Several audio screen tests repeat the same low-level Robolectric steps to drag the seek bar and to trigger a menu refresh and wait for its spinner. The copies have already drifted apart: one test steps the harness after seeking instead of idling the main looper. The shared test harness should offer these gestures so each test states intent, and so behavior stays consistent across tests.

Right now each test but Audio58058Test, including this one, grabs R.id.seekbar, calls the shadow's OnSeekBarChangeListener with onProgressChanged(seekBar, millis, true), then idles the main looper. For refresh, each test finds R.id.refresh in the shadow options menu, performs the action, asserts MenuItemCompat.isActionViewExpanded, then awaits it collapsing. That means imports of MenuItemCompat, MenuItem and SeekBar in every file, plus Looper in all but Audio58058Test, and small variations creep in. Audio58058Test uses h.step() after seeking instead of idling the looper.

I'll add seek(int millis) and refreshSpins() to ScreenHarness, working from activity() rather than each test's screen field. refreshSpins returns whether the action view was expanded right after the click, and still waits for it to collapse. That way the test keeps its assertTrue and the subsequent rows check, rather than the harness asserting internally. Then I'll drop the now-unused imports here and in the sibling tests. SeekBar stays imported where a test still reads getMax. The tests should still pin the position and time_current text after seeking ("0:06" here), and that the spinner showed before TRACKS appear.